The comment screen for articles is hard to read and maintain because its method parameters and local variables carry meaningless names such as paramView, paramBoolean, paramInt, localPopupWindow, localComment and localView. Anyone reading the popup code, the digg/bury handling or the reply path has to trace each variable to learn what it holds. The names should describe what they hold: the popup, the anchor view, the tapped comment, whether it is a digg or a bury, the list position. Behaviour must stay exactly as it is today.

Today this activity works, but nearly every parameter and many locals are named after their type plus a generic prefix. setSofaClickListener takes paramView. diggSelectedComment takes paramBoolean and copies selectedComment into localComment. replyToSelectedComment uses localComment as well. onItemAction takes paramComment, paramView and paramInt and builds localLayoutInflater, localView and localPopupWindow. The dismiss path also reads popupRef into a localPopupWindow. The comments already in the file explain intent, for example that true means digg and false means bury, or that the view is the anchor the popup is placed beside. The names still fight those comments instead of carrying the meaning themselves.

The need is readability, not a bug fix, so I want a rename only. paramView in onItemAction becomes anchor, because it is what getLocationOnScreen measures and what showAtLocation is given. paramInt becomes position, which matches the existing check that a negative value shows nothing. paramComment becomes comment, and paramBoolean becomes digg, so that diggOrBury(comment, digg) reads as it behaves. The inflated layout becomes popupView to keep it apart from the anchor, and the PopupWindow becomes popup in both places it appears. The inflater becomes inflater. I leave the already sensible names alone: diggLayout, buryLayout, closeButton, diggText, popupWidth, location, x and y.

I considered going further. I could extract the popup construction into its own method or replace the bare -2 passed to measure with a named constant. Either would mix a structural change into what should be a trivially reviewable rename, so I keep both out. The existing comment about -2 meaning wrap-content stays as it is. Other files in the project are getting the same treatment in the same spirit, and there too only names change.

The main risk in a rename is shadowing. A new local or parameter called comment, view, popup or anchor could hide a field of the same name and silently change which value is read. In this file every field access I touch is already qualified with this.: this.selectedComment, this.popupRef, this.adapter, this.commentDialog, this.item, this.settings and this.slideInAnimation. A same-named field therefore could not be picked up by accident. I still want to check that the superclass, CommentActivity, has no unqualified use inside these methods that would now bind differently. In setSofaClickListener the parameter view sits next to a method call on it, and that call is unaffected.

Nothing outside the file should need to change. Parameter names are not part of any Java call site, so overrides of onItemAction and callers of setSofaClickListener, diggSelectedComment and replyToSelectedComment keep working as they are. The @Override on onItemAction keeps the signature checked against its declaration. The listener classes that call back into writeComment, diggSelectedComment and replyToSelectedComment need no edits.

Since behaviour must not move, a test should pin down the existing contract rather than anything new. onItemAction with a null comment, a null anchor or a negative position must show no popup and leave selectedComment untouched. A valid call must set selectedComment to the comment passed in and leave popupRef holding the shown popup. diggSelectedComment with no selected comment must do nothing. When diggOrBury reports a change, the adapter must be notified. If these pass along with a clean compile, the rename is sound.